The to-do item model still uses accessor names left over from a mood tracker: getMoodId, getValue and getReason stand for the item's id, priority and task text. Readers of the search filter, the list activity and the database layer get misled. The item's fields should be called id, priority and task everywhere, with behaviour left as it is.

Today the search filter goes through ToDolist_Act.mooddetails. For each item it lowercases getReason(), matches it against the query either raw or lowercased, and copies the item into a fresh item_details using setMoodId, setValue and setReason. The logic is fine. The trouble is that "reason" is really the task text, "value" is the priority and "moodid" is the to-do id. The same wrong names show up in ToDolist_Act's context-menu cases and in the cursor mapping and ContentValues of Db_ToDo.

I'm renaming the fields, constructor parameters and accessors in ToDo_Item to todoid, prio and task. Every caller then has to move to getToDoId/getPrio/getTask and the matching setters, or the build breaks. That makes the compiler the real check, so no untouched caller can slip through. I'm leaving the database column keys such as KEY_Value and the local variables like moodid and mooddetails alone, so the stored schema doesn't change. A test should confirm that a search still matches case-insensitively on the task text and copies the id, priority, date, time and audio URL unchanged.